The search screen shows only the first page of results. There is no way to ask for "more results", and no way to retry when a further page fails to load. Users need the next page of songs, albums, playlists and artists appended to what is already shown, as long as that query is still the current one.

Today SearchCoroutine.invoke holds the whole suggestions body inline. It suspends on holder.suggestionSource and falls back to an empty list on any non-cancellation exception. It then checks SearchStateHolder.isCurrentQuery and copies the first 16 suggestions into the state. Search paging needs the same pieces: a suspend call to a source, a current-query guard, and a copy of SearchUiState. So I am putting the paging and the suggestion loading together in one new helper file, and reducing invoke to a call to loadSuggestions with the same holder, query, normalizedQuery and generation. The suggestion behaviour should stay as it is; the new loadSuggestions needs a check that it matches.

Paging merges the next page into the current lists without duplicate ids and caps each list. If the query has changed, the result is dropped. On failure, loadMoreFailed is set so the user can retry. A test should load one page, ask for more, and check that the first results stay in front, the new ones are appended, and nextCursor ends up null.